News contributions in the home/jobs flow lack test coverage for two cases that users hit. The first is a contribution with a single PNG picture, which must be uploaded as a picture and not as a video. The second is a contribution with eight pictures, where all eight must reach the server. The tests should confirm that the stored "kx" record holds picture fields and not a video path, up to the eighth image.

The test helper `contribute(title, mimeType)` builds an `EditNewsActivity`, sets the title, and hands the picker result a list holding exactly one `media(mimeType)` item. That only covers one picture of one type. I want the helper to take a count and fill the picked list with that many items of the same type. The old two-argument form then forwards with a count of 1, so existing callers behave exactly as before. I prefer this to writing a second, separate helper, which would duplicate the activity setup and the RecyclerView measure and layout steps.

The new test first contributes one "image/png" picture. It checks that the first row of the "kx" table has "img1url" and has no "videoPath". This pins down that a non-JPEG image is not treated as a video. It then contributes eight "image/jpeg" pictures and checks that the second row carries "img8url", so the last slot is filled. Between the two contributions the picker opens again right away. That probably trips a re-entry guard in the test backend, so I call `TestBackend.resetPickerGuard()` first. I still need to confirm that this method exists and does what I expect.